The home screen's fragment and presenter use the paged-list base classes as raw types. Because of that, the presenter has to keep several overloads of attachView and selection hooks that cast to HomeView or TaskRecord, and it throws ClassCastException when handed any other view type. The home screen should be type-checked so that these casts and duplicate hooks are no longer needed.

Right now BaseHomeFragment extends the raw PagedListFragment, and createPresenter returns an MvpPresenter. HomePresenter extends the raw PagedPresenter, so it has to override attachView for MvpMarker and ErrorView, plus handleEntity, handleTask and onItemSelected(Object), and each of those casts down. The plan is to parameterise both sides with TaskRecord and HomeView: the fragment becomes PagedListFragment<TaskRecord, HomeView, HomePresenter> and createPresenter returns HomePresenter. The presenter then needs only attachView(HomeView), marked @Override, and onItemSelected(TaskRecord). Keeping the casts and adding generics on top would just preserve the failure mode, so I'd rather delete the bridging overloads.

While I'm here I'll also line up some names the other code expects. In the fragment, checkForUpdate becomes getRefreshLayout and showAddressResult becomes showAddress. HomeView's separate added and accepted callbacks merge into openTaskDetail, and the callbacks call that. The sub-presenters' attach calls change to attach(view), except topNewTasks, which still uses attachView. Because the fragment's createPresenter still delegates to updateEmptyVisibility, that method's return type probably needs a look. The compile itself is the main check, but a test should confirm that selecting an item still clears the list through showEmptyTasks.